The share feature in the settings screen has the server host and port for the shared icon image written directly into the code, once for each channel: QQ, Qzone and WeChat. Moving the server means editing and rebuilding this screen, and the icon can easily end up pointing somewhere other than the rest of the app's server traffic. The share image address should come from the same configured server base that the app uses elsewhere, so that one setting controls all of it.

Today `shareApp(int where)` shows the progress dialog and then, depending on `where`, fills a QQ `Bundle`, a Qzone bundle with an `imageUrl` list, or calls `sendWebpageToWeChat`. Each of these repeats the same literal absolute address ending in "uploadFile/files/share/icon.jpg". The literal bakes in a fixed host, so the icon cannot follow a change of server.

The `App` class now offers `getResourceBaseUrl()`, which reads `R.string.api_base_url`. `ApiClient` and the terms listener already build their addresses from it, so I build the icon address the same way: `App.getInstance().getResourceBaseUrl() + "uploadFile/files/share/icon.jpg"`, in all three places. This relies on the configured base ending in a slash, which the other callers seem to assume too. I also still need to check that the icon really lives under that base. The terms page used to sit under an extra path segment that the base now appears to include, so the final icon path may differ from today's. The target page URL and the texts stay as they are. I also make `shareApp` package-private, probably so that a click listener in the same package can call it, the way `MainActivity.openBook` is being opened up.

The branches that send nothing for an unhandled `where`, and the dialog that is dismissed only in `onStop`, I leave alone. A test should check that each channel gets an image URL equal to the configured base followed by the icon path, and that changing the string resource changes all three.